Severe-level log calls across the app attach their tag metadata through several different keys: an opaque `agzs.a`, `LogMetadataKeys.TAG`, `LogTags.DEFAULT_KEY` and `LogMetadata.TAG`. This makes tags inconsistent and hard to trace. All call sites, including the two error branches in `AsyncTaskFunction`, should tag logs through the single shared tag key.

In `AsyncTaskFunction`, cases 14 and 15 log a throwable through `a.cM` using `SideloadedBrowsePageHandler.logger.atSevere().with(agzs.a, "SideloadedBrowsePage")`. They then return `Futures.immediateFailedFuture` so the failure still propagates. The name `agzs.a` says nothing about what it is. Other call sites use `LogMetadataKeys.TAG`, `LogTags.DEFAULT_KEY` or `LogMetadata.TAG` for what is probably the same tag key. That scatter is the real problem: nobody can search for one key, and the keys could drift apart. I'll point every site at `LogTags.TAG`. I won't add a new alias or wrapper helper, because that would only add another name.

This is a rename of the key reference only. The tag string, message text, log-site class/method/line character, file name and throwable all stay as they are. The failed-future return also stays, so callers see identical behaviour. The same swap is needed in `MigrationCallback`, `SideloadedBrowsePageHandler`, `PlaylistMigrationFunction`, the fragments, resolvers and presenters. I still need to check that `LogTags.TAG` is the same metadata key the old references pointed to. A test should confirm that logged records from these error paths still carry the "SideloadedBrowsePage" tag under that key, and that the futures still fail with the original throwable.